The dimension lookup helper in `OutlinedHelpers` is called `d`, and the feature-list helper is called `f`. Neither name tells a reader what the call does. Every call site should use descriptive names instead, so the spacing and feature-gating code reads clearly without opening the helper.

In this fragment, `OutlinedHelpers.d(R.dimen.margin_16dp).toInt()` sets the spacing for `SpacingDecoration` on both the period and topic recycler views. The call probably resolves a dimension resource to a pixel float, but `d` says nothing of that. The same helper appears across Kotlin and Java fragments, dialogs, delegates and `LoginActivity`. Its sibling `f`, which advances a loop index while collecting enabled features, has the same problem.

I'm renaming the helpers themselves, not wrapping them or adding aliases. Keeping `d` around as an alias would leave two names for one thing. `d` becomes `getDimension` and `f` becomes `addEnabledFeature`. Arguments, the `.toInt()` and `(int)` conversions, and the extra `0, 2` or orientation arguments all stay exactly as they are. Behaviour should not change. Because it's a rename, every caller in every file has to move in the same change, and I still need to check the remaining callers so nothing fails to compile. A test only needs to confirm that the decorations get the same pixel spacing as before.